The type that `IdentifiedValue` uses for its value field, constructor and getter is named `onImageLoadFailed`. The name says nothing about what the type is, an encodable structure element. The code should name that type for what it is, the same way the related structure classes do, so readers can follow the ASN.1 handling.

Today `IdentifiedValue` keeps its second element in a field of type `onImageLoadFailed`. The parsing constructor fills it from `info.getElement(1)`, and it is also set through the two-argument constructor and returned by `getValue()`. The name is unclear and does not describe the abstraction of an encodable element. The sibling classes use the same type: `ServiceContent`, `goingOutButtonClicked`, `AlgorithmIdentifier`, `CompositePrivateKey`, `WebViewFragment`, and the `continueButtonCLicked` interface's `findHandler`. So the rename to `Asn1Encodable` has to happen across all of them at once, along with the tagged-object type becoming `DerTaggedObject`. Otherwise nothing compiles.

I treat this as a pure type rename and leave the behaviour alone. The field, the constructor signature and the getter change type only. Assignment and return logic stay the same. Callers that pass or receive this value need to be checked across the project. A test should confirm that a parsed `IdentifiedValue` still returns the same element from `getValue()` as it did before.